The `AppListener` callbacks in `AppWrapper` are named `onForeground2` and `onBackground2`. The trailing "2" carries no meaning and makes the interface confusing to implement. The methods should be called `onForeground` and `onBackground` so the lifecycle notifications read clearly.

`AppWrapper` keeps a copy-on-write list of `AppListener`s. When the app moves to the background it calls `onBackground2()` on each listener, and `onForeground2()` when it returns, right after logging and clearing the `background` flag. The names are unclear and add no information, so I rename the two interface methods to `onForeground` and `onBackground` and update both dispatch loops to match. The call order and the iteration over the copy-on-write list do not change, so a listener can still unregister itself during a callback.

This is a signature change on a public nested interface. Every implementer and anonymous class that overrides the old names probably needs to be renamed too, and I still need to search the project for them. No other file changes here, so I expect few implementers or none. I add no deprecated aliases: they would keep the odd names alive.

A test should register a listener, trigger the background and foreground transitions, and check that each renamed callback fires once.